Several names in the picture-editing screen and the code around it say something other than what the code does. A method called showPopupAd only hides the soft keyboard, isCameraAppOnTop only asks whether the input method is active, picResId holds a file or asset path, and a bitmap loader is called log. Stroke getters are misspelled "Stoken", and a few raw numbers stand in for named platform constants. This misleads anyone reading or extending the code. Rename these so each name matches its behaviour, with no change to what users see.

The editing activity works, but its names lie. When the user taps the sticker view, the handler calls showPopupAd, which shows no ad at all: it checks that some view has focus, asks isCameraAppOnTop, and hides the soft keyboard. isCameraAppOnTop just returns inputMethodManager.isActive(). The field picResId is passed to assetManager.open, BitmapDecoder.decodeSampledBitmap and FileUtils.getExifRotation, so it is a path, not a resource id. The asset loader is named log, which reads like a logging call. I want each of these renamed to say what it does: hideKeyboard, isKeyboardActive, picPath and loadAssetBitmap.

The same confusion spreads to nearby classes, so I rename those at the same time. PaintModeView exposes getStokenColor and getStokenWidth over fields with the same typo. These become strokeColor, getStrokeColor and getStrokeWidth. CustomPaintView's getPaintBit becomes getPaintBitmap. PicCommonActivity also has a showPopupAd that really does show a preview popup, so it becomes showPreviewPopup. It also has a hook named isCameraAppOnTop that actually returns the picture list. That hook becomes loadPicList, and PicListActivity's override has to move with it. Every subclass that overrides the hook needs the new name, or it would silently stop overriding. Adding @Override where it is missing would catch this. I also need to check that BaseAdActivity does not declare either of the old method names, because otherwise a rename could quietly break an override.

I am renaming everything in one pass rather than keeping the old names as deprecated forwarders. These are internal APIs with a small number of callers, and forwarders would keep the misleading names alive. One thing I leave alone is the intent extra key "pic_rId". Only the field that receives it changes. The key is a contract with whichever activity starts this screen, and changing it would mean changing the senders too, for no gain.

While I am in these spots I also replace literals with their named equivalents. The hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, 0xffffffff becomes Color.WHITE, 0x00000000 in PicListAdapter becomes Color.TRANSPARENT, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. All of these have the same values, so behaviour does not change. The activity probably needs an import for Color, and PicListAdapter certainly does. The `this != null` test in the keyboard method is always true inside an instance method, so dropping it changes nothing. The stray double semicolon after the default decodeResource call can go too. In PicCommonActivity, createProgressDialog's parameters are misnamed as well: the third one only sets whether the dialog can be cancelled. I rename it to cancelable and the message parameter to message. The local named weight becomes width, and DensityUtils.dp2px is renamed to dpToPx, so every other caller of dp2px must be updated too.

Edge cases are mostly about renames that compile but no longer hook up. The subclass override of the picture-list hook is one. Anything that reaches these methods by name, such as reflection, layout onClick attributes or proguard rules, is another, and it probably needs a search.

For tests, MakePicActivityTest calls getPaintBit in two places and must switch to getPaintBitmap. Its existing checks already pin down the behaviour I care about: the paint bitmap is composed under or over the text with the expected matrix, and the last stroke's paint is correct. If those pass unchanged apart from the accessor name, that shows the refactor kept behaviour intact. A check that tapping the sticker view still hides the keyboard and hides the content layout would also be worth having.